TransactionViewModelFactory's two create overloads that take CreationExtras hand their work to the unclear helper androidx.lifecycle.e_2, so nobody can tell what they do. Other code is also moving off e_2. These overloads should use the normal lifecycle factory behaviour directly, and every creation path should produce the same view model.

Right now create(Class, CreationExtras) returns e_2.a(this, modelClass, extras), and create(KClass, CreationExtras) returns e_2.b(...). I can't tell what either helper does by reading it. The factory probably only needs the standard behaviour. For the Class overload, that means calling the interface's default create with ViewModelProvider.Factory.super.create(modelClass, extras). That default probably falls back to this factory's own single-argument create(Class), and I still need to check that this class defines one. For the KClass overload, I'll turn the KClass into a Java class with JvmClassMappingKt.getJavaClass and pass it to the Class-plus-extras overload. Then both routes lead to the same place, and e_2 isn't used in two different ways.

I'm dropping @Override on the KClass overload. In the lifecycle version we compile against, the Java view of Factory probably doesn't declare that method, so keeping the annotation could break the build. That needs a check. Other callers of e_2 are being moved to direct APIs at the same time. A test should show that creating through a Class and through a KClass, both with extras, returns the same view model type as the plain create(Class).